The survey view model names are misleading. The author-side submissions screen (SurveySubmissionsActivity, its loader, task and callback) runs on a class called SurveyResponsesViewModel. The viewer's responses screen (SurveyResponsesActivity) has to use a class with a "2" suffix. Anyone reading the code ends up with the wrong view model. Each screen should have a view model named after that screen, with the same fields, lookups and listener interfaces it has today. The responses screen should take over the plain SurveyResponsesViewModel name, and no behaviour should change on either screen.

Today SurveyResponsesViewModel is the submissions screen's state. Its Callback interface is what SurveySubmissionsCallback implements and what SurveySubmissionsTask and SurveySubmissionsLoader take. It creates a KnowledgeRepository in the constructor and exposes its stateLiveData. It holds surveyResponses, surveyResult, surveyProgress and responseText. It also offers two lookups. findQuestion walks the survey config's questions by id. findResultQuestion matches on each result's question id rather than its own id. Both return null on a miss and assume their source field was set first. The responses screen instead goes through SurveyResponsesViewModel2, with its SurveyResponsesListener and a model field that SurveyResponsesTask assigns before anything reads activity.viewModel.model. The mismatch is only a naming one, but it invites mistakes.

A straight rename is blocked because the good name is occupied. So I move the submissions content into a new class named for submissions, keeping it exactly as it is: braces, fields, constructor wiring and both lookups. Then I give SurveyResponsesViewModel the shape the responses screen relies on. That means a nullable result, a model, a SurveyResponsesListener interface, a repository created at field declaration, and liveData taken from repository.stateLiveData. The code hints at merging the two, since both hold a repository, its state LiveData and a SurveyResultModel. I'm against it. The field names and callback interfaces differ, and one class would tie the two screens together and leave unused fields on each. Two small, honestly named classes are clearer.

One detail needs care. liveData is initialised from repository in a field initialiser, so repository must be declared above it, or the initialiser would be an illegal forward reference and would not compile. result and model stay null until the screen sets them, and the class doc should say so. The Application parameter gets @NonNull, which matches the framework contract.

Beyond this file, every user of either class has to move. That covers the submissions task, loader and callback, plus the responses callback, loader and task. The viewModel field types in both activities and any class literals passed to a ViewModelProvider still need a look. The suffixed class probably goes away once nothing refers to it. Tests should check a few things: the responses view model's liveData is the repository's stateLiveData, SurveyResponsesTask's assignment is what later reads see, and the submissions lookups keep their semantics, meaning null for an unknown id and matching by question id rather than result id.